Every fiscal register client test waits for its asynchronous answer with its own copy of the same loop. Each copy idles the main looper, sleeps, gives up after a fixed count and fails with "no answer". The tests should share one waiting helper so that timeouts and failures behave the same everywhere and the duplication goes away.

In NewCasFiscalTest, the Answer.await method loops up to 1000 times while done is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it asserts "no answer". The same block appears verbatim in the Vchasno, PosAz, OFD, Cashbox, Aman, ATOL and LAN client tests, and ServiceSyncTest has its own polling loop too. I want a single static helper in com.mellelor.pos.MainScreenTests that takes a condition, such as a lambda reading done, and does the idling, polling and failing. Then each await becomes one call.

The helper's body lives elsewhere, so I still need to check that it idles the main looper. Many callbacks are probably delivered on that looper, and without idling they would never fire. I also need to check how it fails on timeout, since the "no answer" assertion goes away here. Once the loop is gone, the shadowOf and Looper imports are unused. Some files also lose assertTrue, but this one keeps it because other tests still use it. Every existing test should still pass unchanged, and a stub that never answers should still fail rather than hang.